If a user first denies contacts access, the main screen's lists stay empty behind the "enable permissions" panel. That panel sends them to the app's system settings. After they allow contacts there and come back, the lists stay empty until the app is restarted. Returning to the app after granting the permission should fill the lists straight away.

Today onResume only calls super.onResume and showUnreadCount. The contacts are read in loadContacts. It walks the phones cursor, closes it, and then tells whatsappFragment to loadMore and visitedFragment and visitorsFragment to reloadCursor. Nothing triggers that again when the user comes back from the application details settings screen. So a permission granted there has no effect on the lists. I'll track whether loading has already finished with a contactsLoaded flag, set right after phones.close(). In onResume I'll call loadContacts if the flag is false and ActivityCompat.checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED. That needs the PackageManager and ActivityCompat imports.

I prefer this to reloading on every resume. It avoids re-reading the phone book and rebuilding the fragments each time the activity comes to the front. The flag only flips once loading has actually run. One thing still needs a look: the early onResume may overlap with the normal load started during creation, in which case loading could run twice on first start. The test should deny READ_CONTACTS, clear the visited-contacts table so the list really starts empty, and open settings from the panel. It should then grant the permission, pause and resume the same activity, and check that page 1 shows its two rows again.